The admin/ban management fragment for chasses has a trailing comment on nearly every `@Override` annotation. Each comment gives the fully qualified name of the type that declares the overridden method, such as `// android.widget.Adapter`, `// java.lang.Runnable` or `// fr.elnobex.naturapass.fragments.BaseFragment.GetObjectListener`. These comments are noise. They clutter the class, go stale whenever a supertype moves or changes, and are not used anywhere else in the codebase. Please clean them up so the annotations are plain. Behaviour must stay exactly the same: this is a readability-only tidy-up of this one class.

The class carries `@Override` on the adapter methods `getCount`, `getItem`, `getItemId` and `getView`. It also has them on the anonymous `View.OnClickListener` and `Runnable` bodies, on `onCreateView`, and on the four tab methods inherited from `CreateChasseBaseFragment` (`showMurTab`, `showCarteTab`, `showMembers`, `showDiscussion`). The `AsyncTask` lifecycle methods in the two background tasks have them too, as do the `GetObjectListener` callbacks `onCompleted` and `onFailed`. Every one of these annotations is followed by a line comment naming the declaring type in full.

Those comments add nothing the compiler or an IDE doesn't already know. The annotation is what the compiler checks, and jumping to the super declaration is one keystroke. The comments are also a maintenance trap. If the fragment base class moves packages, or the support library is swapped for AndroidX, a comment like `// android.support.v4.app.Fragment` keeps claiming something false with nothing to flag it. The same applies to the comments pointing at `fr.elnobex.naturapass.fragments.chasses.creator.CreateChasseBaseFragment`.

I could delete the `@Override` annotations outright, since they are optional. That would throw away real value, because the annotation is what makes a signature mismatch a compile error. Another option is to replace the comments with Javadoc `{@inheritDoc}` blocks, but that just trades one kind of clutter for another. So I keep every annotation exactly where it is and strip only the trailing comment, leaving a bare `@Override` on its own line.

There is little room for edge cases. Comments have no semantic effect, so the bytecode and runtime behaviour are the same. The one thing to check is that I don't remove an annotation along with its comment, especially inside the nested anonymous classes. Those include the `runOnUiThread` runnables in both background tasks and the checkbox click listener. I also need to leave untouched the surrounding logic those blocks contain, such as the friend toggle, the banned-member removal from `searchFriendsList` followed by `notifyDataSetChanged`, and the `deConnect` calls after a 401/403/404 login response. Indentation should stay aligned with the existing code so formatting is unchanged.

No other file has to change for this. The same comment style probably exists in other fragments in the project. Sweeping them all would be a separate, larger tidy-up, so I'm limiting this to the one class asked about.

No new behaviour means nothing new to test. The meaningful check is that the project still compiles, which proves every `@Override` still lands on a real supertype method. Beyond that, a quick manual pass through the admin/ban screen is worth doing. Loading members, toggling a checkbox, pressing the next button and switching tabs should all behave as before.